Reading the stored referral leaves a database cursor open on every call, both on the home screen and in the organiser. The organiser also keeps its Firebase coin listener alive after the screen is destroyed. These resources should be released when they are no longer used. Separately, a user with exactly zero coins should be able to download the full PDF, and it should open only once.

In the home fragment, getTableAsString runs a raw SELECT on the named table, loops over the rows to build a string, and returns eight characters ending two before the end of that string. It never closes the cursor, and the comment above the query admits this. Each call therefore leaks a cursor. The organiser has its own copy of this method with the same leak, so I am fixing both the same way. I close the cursor after the row loop and before the substring is taken, and I drop the now-wrong part of the comment. A try/finally would also cover an exception thrown mid-loop. I am choosing a plain close after the if block to match the organiser's copy, and it still runs when the table is empty and moveToFirst fails.

The empty-table case is otherwise unchanged: the substring still cuts into the heading, as the comment says. The other organiser fixes go alongside this one. I keep the listener so it can be removed in onDestroy. I change the coin check to let zero through. I remove the second startActivity so the PDF opens only once. A test should pin down that a user with zero coins gets the full PDF URL. A closed-cursor check is probably awkward to write.